The camera error listener in the face verification screen implements an interface whose name and callback method are opaque single-letter identifiers, so nobody can tell what it handles. It should implement a clearly named camera error callback with a descriptive method name, keeping the behaviour the same.

CameraErrorListener implements a camera error interface called a_2 and overrides a method named a that takes a CameraException. Inside that method it reads exception.code() and maps the result to a negative code for FaceRecordFragment. Per the class comment, codes 1, 11 and 21 become -1, code 3 becomes -2, and any other code is only printed. The names a_2 and a say nothing about the contract, and that makes the listener hard to follow. I want it to implement CameraErrorCallback and override onError. The body stays as it is, because this is a naming change and not a behaviour change.

The interface itself has to be renamed in the camera error package. Every other implementer and every caller of a probably needs updating too, since an implementer missed here would stop compiling. A test should feed exceptions with codes 1, 3, 11, 21 and some other value through onError and check which code reaches the fragment.